FramePiece has one boolean, the edge-spacing flag, but the layouts clear it under four different names: setEnabled, setResizable, setDraggable and setEditable. Reading a layout, it looks as if a piece's resizing, dragging or editing is being switched off, which is not what happens. I want a single, honestly named way to clear edge spacing, so the layout code says what it actually does.

In FramePiece, setResizable, setDraggable and setEditable all forward to setEnabled, and setEnabled only writes the edgeSpacing field that hasEdgeSpacing reads. None of them touches resizing, dragging or editing. In this collage layout, variant 22 calls setResizable(false) on its four pieces (PATH_4_37 to PATH_4_40), and the comment repeats the misleading name. PieceLayout uses setDraggable, and ShapeLayout uses setEditable. I could keep the aliases and only fix comments, but then the call sites would stay misleading. Instead I replace all four setters with one setEdgeSpacing(boolean) and point every caller at it. I also fix the comments that mention the old names, including the one in the FramePiece class doc.

Once the old methods are gone, the compiler catches any call site I miss. Behaviour should not change: every call passes false, and variants that never call the setter keep whatever the constructor sets. Other layout files also change and still need a look. A test should build variant 22 and check that its four pieces report hasEdgeSpacing() as false while pieces from other variants keep the constructor default.